Each enforcement pass reads the installed user apps from the system twice: once to work out which apps to suspend and again to apply uninstall blocking. That is wasted work on every pass. Also, the two reads can differ if an app is installed or removed in between. One pass should work from a single, consistent app list.

Right now the enforcement routine calls desiredSuspended. That function calls userApps(context) itself to build the suspension set. Then, after it sends suspend/unsuspend diffs and the screenshot flag to the Dpc, the routine calls userApps(context) again so it can set setUninstallBlocked on every package. That means two package-manager queries per pass. If an install or uninstall lands between them, suspension and uninstall blocking can act on different app sets.

I'll read the list once in the enforcement routine and pass it into desiredSuspended as a new apps parameter. Its default is userApps(context), so any other caller keeps working unchanged. The uninstall-blocking loop then iterates that same list. I'm choosing this over caching inside userApps, because a cache adds staleness across passes, while here the list only lives for one pass. The neverSuspend exemption and the diff against prev stay as they are. A test should pass a fixed app list and check that the suspension set and the setUninstallBlocked calls both cover exactly those packages. It should also check that calling without the argument still behaves as before.